Several screens, including the deep-link handling for the upgrade prompt, refer to the alert dialog's builder by a `$`-style name that is not the normal Java source form for a nested class. These references should use the standard form so the code builds cleanly, while every dialog keeps behaving as before.

This file imports `WFNewAlertDialogFragment$Builder` and uses it to build the upgrade prompt with the fragment's context and request code 135. In Java source, a nested class is referred to with a dot. The `$` form is the binary name, so that import and type probably do not resolve cleanly. The outer `WFNewAlertDialogFragment` is already imported. I can drop the `$` import and write `WFNewAlertDialogFragment.Builder` at the declaration and at the constructor call. I could instead import the nested class and write a bare `Builder`, but that name is generic and could clash. Qualifying it through the outer class also keeps the dialog type obvious where it is used.

The constructor arguments and the setTitle call stay exactly as they are. That matters because request code 135 is probably what the callback handling matches on. The same fix is needed wherever the `$` form appears. That includes MarketingPopupFragment, GoogleAttachPresenter, FriendsNavigatorFragment, OptionsFragment, TermsOfServiceFragment, LeaderboardFragment and GameStartFragment, plus any other files that still need a look. A compile of the whole project is the main check. A test should confirm that the upgrade prompt is still built with request code 135 and the expected title.